The base fragment drives its Lottie loading spinner through calls with unclear names: `loading.f()`, `loading.b()`, and `loading.e.c.setRepeatCount(...)`. Nobody can tell what these do, and they depend on Lottie's internals rather than its documented API. The fragment should use Lottie's public API. The loading overlay should still loop while it is shown and stop when it is dismissed or an error appears.

Right now the fragment's loading view is set up in onCreateView. The code reaches through the unclear fields `e.c` to set an infinite repeat count. `showLoading()` and `showLoading(boolean)` start the animation with `f()`. `dismissLoading()`, `showError()` and the false branch of `showLoading(boolean)` stop it with `b()`. From where each is called, `f()` is clearly play and `b()` is cancel. The nested field access is probably meant to reach the animator to set its repeat count. I'll switch to `LottieAnimationView`'s own `setRepeatCount`, `playAnimation` and `cancelAnimation`. These say what they do and don't rely on private structure. Reaching into the drawable another way would only swap one fragile path for another.

Nothing else about behaviour should change. The visibility toggling and the `showLoading` guard stay as they are, and so does enabling and disabling `mViewContent`. `BasePlayActivity` and `AlarmRecordPopup` use the same calls, so they need the same renames. Any other Lottie users in the project still need checking. A test should pin down three things: showing loading leaves the animation running and repeating, dismissing stops it, and `showError` stops it too.